The PageHeader preview lambdas no longer build because they pass PageHeader parameters and Colors members under names the component and theme no longer use. Every preview needs to compile and render its header again, with the same look as before.

PageHeaderLambda16 draws a black-filled Column 327.dp wide and calls PageHeader with eyebrow, headlineText, bodyText, alignment, textColor and iconResId, then a trailing positional null. The PageHeader signature now probably names these eyebrowText, headerText and icon, and the theme probably exposes Colors.black rather than Colors.Black. So the old names are the only thing breaking the preview. Its sibling previews (14, 2, 19, 15, 17, 13, 18) have the same problem and get the same renames.

I rename the arguments in place and do not reorder them. Kotlin accepts the unnamed trailing null only while each named argument before it sits in its declared position, so I keep the order exactly as it is. I leave the values alone: "Eyebrow", "Main Header", the body text, LeftAligned, White and edit_icon. The check is that every preview compiles and still renders white text with edit_icon on the black fill. The comment in PageHeaderLambda15 still mentions iconResId, so it is worth a second look.